Many dependency-wiring sites in this provider class, and in the related provider factories, hand a provider to a factory through a helper whose name, asur, says nothing about what it does. Comments describing these cases repeat the same opaque name, so anyone reading a case cannot tell what the wrapper means for when a dependency is resolved. I want the helper referred to everywhere by a descriptive name that reflects its role of wrapping a provider, and the comments updated to match. Behaviour and argument order must not change.

In this switching provider, several cases build an object by passing some dependencies as providers instead of values. Most are passed raw, but a few go through asur.b first: the download provider in case 9, the two comment providers in case 34, the primary and secondary track providers in case 99, the JSON schema provider in case 147, the binding provider in cases 150 and 154, and the MDX interaction provider further down. The comments next to these cases say that these providers are not resolved here, which is correct. The trouble is that they name the wrapper asur.b, and that name tells a reader nothing.

The cause is only naming. The wrapper does something that matters: it takes a provider and returns a wrapped one without calling a() on it. Elsewhere the result is typed as astg. Its exact contract still needs a look at the class itself. The name DoubleCheckProvider suggests a lazily memoizing wrapper that resolves the underlying provider once. I will check that claim before I commit to the name, so the new name does not promise something false.

I am renaming the class instead of adding a descriptively named delegate or a static import alias. A delegate would leave two names for one operation, and readers of the sibling factories would still meet asur in some places. The call shape stays the same: a static b taking the provider. That keeps the rename mechanical, with every asur.b(x) becoming DoubleCheckProvider.b(x). No argument moves position, so no same-typed dependency gets swapped. Comments elsewhere already warn that such a swap would compile but miswire things.

The edge cases are mostly in the prose. Comments in this file mention asur.b outright, for example the notes on cases 9, 34 and 150, and they must change along with the code or they will refer to a name that no longer exists. The same goes for the class-level doc in the second service factory, which lists asur.b alongside afxo.k as ways a provider passes through unresolved. afxo.k is a different helper and stays as it is. I also need to keep the rename from touching anything that merely contains the substring, and to make sure the identifier b is not shadowed at any call site once the qualifier changes.

Other code has to change too. The class declaration and its file move to the new name. Every other caller must follow, including the other switching provider, where case 114 wraps the request queue provider, and the two service factories, which wrap component fields such as fx, fw, ba and the registry providers. Any import of asur must be updated. I still need to search for reflective or string references to the old name in keep rules or configuration, since those would not break at compile time.

For tests, I want confidence that behaviour is identical. The project must compile with no remaining reference to asur. A focused test on the wrapper can pin down that wrapping does not call a() on the underlying provider, and, if the memoizing reading holds, that repeated a() calls on the wrapper resolve the underlying provider only once. For one representative case, such as case 34 here, a test can check that the factory receives wrapped providers rather than resolved values.